Chest boats cannot be spawned by the server at all. The registry has no maker for the minecraft:chest_boat type, so boats saved in chunks never load and none can be placed. Chest boats should spawn like ordinary boats, with a chest players can open.

CloudEntityRegistry maps each entity type to a constructor: ITEM, FALLING_BLOCK, BOAT, TRIDENT, ENDER_PEARL, WIND_CHARGE_PROJECTILE and others. CHEST_BOAT has no entry, so asking the registry for a new chest boat finds no maker. The new EntityChestBoat.load depends on exactly this call: it runs CloudEntityRegistry.get().newEntity(EntityTypes.CHEST_BOAT, location) and casts the result. CloudLevel now loads chest boats from a chunk's entity tags through that method.

I add one line, register(EntityTypes.CHEST_BOAT, EntityChestBoat::new), next to BOAT, plus the import. EntityChestBoat extends EntityBoat and keeps the same (type, location) constructor shape, so the method reference fits. I register it here rather than calling the constructor directly inside load, so chest boats are made the same way as every other type. A test should check that newEntity for CHEST_BOAT returns an EntityChestBoat. It should also check that a chunk tag with identifier minecraft:chest_boat loads back with its Items in the right slots.